The category fetch in the converters class fails to build at the device-language lookup: the reference to the shared app companion used for resources doesn't resolve inside `fetchCategories`. It needs to resolve so categories load in the device language, falling back to the app's default language.

`fetchCategories` takes a parameter named `app` of type `App`, and the language lookup spells out `app.common.Companions.b()` in full. In Kotlin, the leading `app` in that expression probably resolves to the parameter before the package, so `common` is looked up as a member of `App`. The companion then isn't found, and `getString(R.string.language_code)` never gets a usable receiver. I could rename the parameter, but that changes the function's signature and every named-argument call site. An import alias would also work but adds indirection for no gain. The simplest fix is a plain import of `app.common.Companions` alongside the existing `app.database` and `app.prefs` imports, then calling `Companions.b()` directly.

Nothing else in the function needs to change. The `languages.firstOrNull` match, the `defaultLanguage` fallback and the query construction stay as they are. A test should check that the file compiles. It should also check that `fetchCategories` builds `GetCategoriesByLanguageQuery` with the matching language code, and with the default language's code when the device code isn't offered.